NativeBrowser's openWindow stub returns a bare negative integer with only an "E_NOTIMPL" comment, and the NativeBrowserTest error test hard-codes similar raw numbers. These should be expressed through the existing named XPCOM error codes so readers see which status is meant without decoding literals.

Right now `openWindow` ignores all its arguments and returns -2147467263, labelled only by a comment saying E_NOTIMPL. That is the COM-style "not implemented" HRESULT. This class already works in terms of XPCOM errors, as `error()` produces "XPCOM error ..." messages. So the natural name is XPCOM's not-implemented status rather than the Windows name. `XPCOM.NS_ERROR_NOT_IMPLEMENTED` should carry the same numeric value. I'll confirm that before relying on it, because callers probably compare the result against a fixed code, and any change in value would change their behaviour. The method signature and its always-"not implemented" result stay the same. Only the spelling changes, and the now-redundant comment goes away.

The same kind of literal appears in `NativeBrowserTest`. There, -2147467259 is passed to `NativeBrowser.error` and also typed into the expected message. I'll use `XPCOM.NS_ERROR_FAILURE` for both, and build the expected text as "XPCOM error " plus the constant. The test still pins down that `error` throws an SWTError whose message is that prefix followed by the code. Both files need the `XPCOM` import.